The payment web-view fragment calls methods that the libraries it uses do not expose, with unclear one- and two-letter names. These include a serializer call on the Gson object, back-stack calls on the FragmentManager, and builder calls on AlertDialog.Builder. As a result the fragment does not build against those libraries, and a reader cannot tell what each call does. The fragment should use the libraries' ordinary public methods so it compiles again. Request serialization, back-stack handling after payment and the retry dialog should all keep behaving exactly as they do now.

In several places this fragment calls library methods whose names I can't match to any public API. When it builds the key-hash request and the receipt request, it turns the bean or list into a string with gson.t(...).toString() and posts that string as the JSON body. After a payment result it pops up to two entries from the support fragment manager with supportFragmentManager.G0(). On a JSONException while starting PayU it calls fragmentManager.I0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and in the last branch it calls getFragmentManager().I0(QuotationPolicyDetailsFragment's simple name, 0). The retry dialog is put together through alert.l, g, d, j, h and a.

Gson, androidx FragmentManager and AlertDialog.Builder have no public methods by those names, so the fragment can't compile against them. The surrounding context settles each one. A Gson call that yields the request body is toJson. A back-stack pop with no arguments, and one taking a name plus a flags int, are the two popBackStack overloads. A builder sequence of title, message, a boolean, two labelled click listeners and a final build is setTitle, setMessage, setCancelable(false), setPositiveButton("Yes", …), setNegativeButton("No", …), then create().show(). The argument types line up exactly with those signatures, and that is why I'm confident in the mapping.

I'll do a straight one-for-one rename and leave the structure alone. The codebase now has CustomAlert, a DialogFragment-based alert that reports button presses through an IntPairCallback. Moving the retry dialog onto it would be reasonable, but it changes lifecycle and callback flow, and the goal is only to restore the build without changing behaviour. The same goes for dropping the redundant .toString() after toJson: it's harmless on a String, so I keep it. I also leave the odd standalone "new QuotationPolicyDetailsFragment();" statement in place, because touching it isn't part of this fix.

There are some details I have to keep intact. The pop loop re-reads getBackStackEntryCount() each time round, bounded by Math.min(count, 2). Since popBackStack() is asynchronous, the count probably doesn't shrink within the loop, so it pops min(count, 2) entries, the same as before. The JSONException path pops everything with POP_BACK_STACK_INCLUSIVE and a null name. The final branch passes flags 0, which pops back to the QuotationPolicyDetailsFragment entry without removing it. I must keep those arguments exactly as they are. The dialog must stay non-cancelable, so a tap outside can't leave the user in an undefined state between retry and abandon.

I also need to check which AlertDialog this file imports. MainActivity uses androidx.appcompat.app.AlertDialog, and both it and the platform builder have these method names, so either works. The other files touched alongside this one (MainActivity, the policy-details fragment, CustomAlert) are probably cleaned up the same way. Still, I should scan the rest of this fragment for further unreadable library calls outside these hunks, because any leftover would keep the build broken.

For tests, I would pin down three things. First, the JSON body sent for the key-hash request and for the receipt list should equal Gson's toJson output for those beans. Second, after a payment result, at most two back-stack entries are popped before PaymentStatusFragment replaces the container. Third, the retry dialog shows the app name as its title and the error description as its message, can't be cancelled, and its Yes and No buttons run the existing handlers. A compile check of the module is the first gate.